The suspend helpers in SuspendUpdate do not compile. AnimatableState, AnimationSpec, MutableState and the press-interaction types are never imported. The generic types are written without their type arguments. The interaction is emitted on the channel object itself, not on its flow. The helpers need to build and emit release or cancel events correctly.

Right now updateAnimatable and updateValue name AnimatableState, AnimationSpec, MutableState, TimedDelay, ReleaseInteraction and CancelInteraction, but the file has no imports at all, so none of them resolve. Three of them are generic Compose types and are written raw. updateValue also calls emit directly on FrameEventChannel. That probably fails because the channel is a wrapper and not itself a flow collector. From its use here it seems to expose terminalFlow, but I still need to check that member.

My fix is to import the Compose types under the aliases the body already uses. That way the function bodies stay as they are: Animatable as AnimatableState, and PressInteraction's Press, Release and Cancel as TimedDelay, ReleaseInteraction and CancelInteraction. The alternative is renaming every use site, which would disturb more code. The type arguments follow from the usage. The target is 1f or 0f, so the animatable is Float with AnimationVector1D and the spec is AnimationSpec<Float>. The state is stored as a press or null, so MutableState<Any?> fits the existing cast. The emit goes through interactions?.terminalFlow?.emit, which keeps the null-safe skip. A test should check three cases. Enabled emits Release, disabled emits Cancel, and the state is reset to null either way. With an empty state, nothing is emitted.